The app's test classes each carry their own copy of the same scaffolding. Every fake device content provider repeats the same do-nothing onCreate, getType, insert, delete and update methods, and several classes have their own helper for laying out a RecyclerView and fetching a row. The copies have already drifted apart. Each test should only need to say what its provider's query returns and ask for a row, using one shared behaviour.

Right now the ringtone test's Media provider extends ContentProvider directly. Only its query method matters, but it also carries stubs returning true, null, null, 0 and 0. The same stubs sit in the dialer Contacts provider and in the PhoneLookup provider for calls and push. This file also has a private row helper that lays the list out at 480 by 2000 and then reads the view holder. The editors test has its own row, which scrolls to the position and lays out at 4000. The dialer test measures with 0, 0 and lays out at 800 before reading holders. Because the copies differ, a row beyond the laid-out height could come back with a null holder in one test but not in another.

I'm moving the stubs into an abstract QueryProvider and a single row helper into AppTestBase. That helper scrolls to the position first and then lays out at 480 by 4000, which matches the editors version. Media then drops its stubs and the ContentProvider and ContentValues imports. Its query still uses Uri and the cursor types, so those imports probably have to stay. This file's private row goes away, and its calls now resolve to the inherited helper. The existing assertions on the ringtone rows should still pass unchanged with the taller, scrolled layout.